The key handling in View and related UI classes compares key codes against bare numbers like 1, 2, 5, 6 and 8. Nobody can tell at a glance which is up, left, right, down or fire. The wanted outcome is readable direction and action checks that behave exactly as they do now.

View.handleKey first lets the focused child handle the key. It then treats 1, 2, 5 and 6 as navigation keys: 1 and 2 mean "back", and without a navigator only 1 (needing canMoveBackward) or 6 (needing canMoveForward) can move focus. These values match the MIDP Canvas game-action constants UP, LEFT, RIGHT and DOWN. That is the cause of the unreadability: those constants exist, but the code uses their raw values. I'll import javax.microedition.lcdui.Canvas and compare against Canvas.UP, LEFT, RIGHT and DOWN. I won't add private constants of my own, because the platform names are the ones readers already know and they stay consistent with other classes. The -9999 "consumed" sentinel has no Canvas equivalent, so it stays as it is.

The same literal comparisons need the same treatment in other places. These include ItemList, FocusNavigator.resolveDirection with its comment, AppDialog's digit and fire cases, MenuView, AppContentMenu and TextInput. The remaining call sites should also be searched, since they probably use the same raw numbers. Because the constants are compile-time values, behaviour cannot change. A test should pin down that UP and LEFT count as back, and that focus moves only on UP or DOWN when there is no navigator.